In desktop mode the page is always sent the device's own user agent, rewritten to look like a desktop Linux browser. The agent the user picks in the desktop agent list is ignored. Desktop mode should send that chosen agent, whether it is built in or one the user added.

Right now getDeskAgent in WebNestView builds its own string. It asks WebSettings.getDefaultUserAgent for the default agent and falls back to a hard-coded mobile Chrome string if that fails or comes back empty. It then swaps the Android platform part for "X11; Linux x86_64" and strips " Mobile" and "; wv". Nothing in it reads the user's choice, so picking an agent in the list has no effect on what the page receives. MainUtil.getDesktopAgent is the natural place to resolve the choice. It can index the built-in agents and look up user-added ones in DbBookAgent, and it still falls back to the device agent made desktop-like. Delegating to it keeps a single source of truth and avoids two desktop conversions drifting apart. I probably also need to check that nothing relies on the old string built here.

A test should open the desktop dialog, pick the second entry in the agent list, and turn desktop mode on. It should then assert that the WebView's user agent equals the chosen agent exactly.